Roster code in the client passes contact status around as bare short literals. Community members are added with 5, channel subscribers with 11, new and default contacts start at 1, and the contact panel switches on 1 through 4 to pick a colour. Nothing ties these numbers to the status codes the messaging layer defines, so they are hard to read and can silently drift out of sync. Every roster status should be expressed through the shared message-layer status definitions, with no change in behaviour.

In RosterListModel's update path, a Community roster adds each confirmed and unconfirmed member other than the current user with status (short) 5, an empty group name and "Community" as the next argument. Members matching ClientSession.getUserId() are removed instead. A Channel roster adds each confirmed subscriber other than the current user with (short) 11, an empty group name and "Channel" as the next argument. Elsewhere, Roster.addContact's short overload defaults to 1, the Contact constructor sets status to 1, and ContactPanel.getColorForStatus maps 1 to 4 to black, green, red and blue. The meaning of each number lives only in the reader's head.

The message package's MessageConstants already names statuses, so I'll refer to those names everywhere instead of adding a local enum or roster-only constants. That keeps client and protocol on one definition. The values have to stay identical: 5 becomes STATUS_COMMUNITY, 11 becomes STATUS_CHANNEL, 1 becomes STATUS_OFFLINE, and 2, 3 and 4 become ONLINE, BUSY and AWAY. I should check that each is declared as a short and that its value matches the literal it replaces. ContactPanel's switch cases need the constants to be compile-time constants, and addContact takes a short parameter. If any constant turns out to be an int, the switch and those calls need a look.

The same substitution goes into Roster, Contact and ContactPanel, each with the import added. A test should confirm that community members come in with status 5, channel subscribers with 11, and a new Contact with 1. It should also check that getColorForStatus still returns the same colours for 1 to 4 and black for anything else, 5 and 11 included.